Our Robolectric tests sign in the seed users (1001, the reporter 1002) in several places: OthersTestSupport, SubsTestSupport, LiveScreens, TvTests, and inline in MyXtJsInterfaceTest. Each copy builds and stores the user a little differently. We want one shared login helper so every module's tests start from the same signed-in state.

Today the same steps are repeated in many places. OthersTestSupport.logIn and SubsTestSupport.logIn take the server, an id and a token string. LiveScreens builds a UserEntity with the "seed-token-" + id token and a nickname chosen by id. TvTests sets only the id and token. MyXtJsInterfaceTest inlines the whole sequence: insert into UserDatabase's user DAO, then BaseApp.setUserEntity. These copies already disagree, since the TvTests one sets no nickname. The server argument the module helpers take is probably unused, or only there to seed something, and that still needs a look before those helpers go.

I'll move this into one com.belbevik.AppTestSupport.logIn(int id) that returns the UserEntity. It keeps the LiveScreens behaviour: token derived from the id, nickname "记者小王" for 1002 and "测试用户" otherwise. I'm choosing a static helper over keeping per-module wrappers because most callers only need the id. The helper has to return the user, because MyXtJsInterfaceTest posts it to AppUserViewModel.

LiveScreens and TvTests will delegate to the new helper. That leaves their BaseApp/UserDatabase imports unused, and PaikeSubmitTest has an unused View import to drop too. The detail, list, subscribe and expose tests should keep passing with the shared helper. That confirms the stored token and id still match what the stub server expects.